When I long-press a playlist chip, the sort entries in its menu give no sign of which sort mode the playlist is using now. The code comment says the current one is marked, but it isn't. The chosen entry should stand out in the theme's primary colour. While this area is open, the menu's fixed labels should stop being rebuilt on every recomposition, and the chip row item should be easier to read. Separately, video ordering needs a shuffle that always gives the same order for the same seed, so a shuffled list stays stable across recompositions.

Today each item in playlistChipsRowItems builds its PlaylistChip call inline. It mixes positional and named arguments, and the selection, drag, drop-target, background and problem-count values are worked out inside the argument list. The DropdownMenu reads isMenuExpanded(menuState) directly in its expanded argument. In the menu content, every DropdownMenuItem gets a fresh `{ Text(...) }` lambda. The sort entries render sortLabel(idx, playlist.sortType) with no visual difference for the active mode, even though the comment claims the current one is ticked. That mismatch is the user-facing bug.

For the sort menu, I give the entry whose index equals playlist.sortType MaterialTheme.colorScheme.primary as its Text colour, and Color.Unspecified to the others, so those keep their normal colour. I tint the entry rather than adding a check icon because sortLabel already receives the current type and may already decorate its label. A second marker would risk doubling up, and that needs a look. The static labels (rename, delete, appearance, check, share, sync, backup) move to top-level composable lambda values next to the existing icon lambdas such as SettingsIconLambda. The sort entries have to stay inline because they capture idx and the playlist.

In the row item, I pull each computed value into a named local: name, selected, dragging, targeted, bgStyleJson, problemCount. The call then reads as a plain sequence. I also read the menu flag into a local just before DropdownMenu, with a comment explaining that reading it there is what recomposes the item when the flag toggles. Since I switch PlaylistChip to purely positional arguments, I must match its parameter order exactly. There is a boolean slot between onLongClick and isDragging, which I pass as false. I need to confirm that false is its current default, so chip behaviour does not change. The null-guard on currentPlaylistId stays, so no chip is selected when nothing is current. A playlist missing from problemCounts still shows 0.

The shuffle is a private extension on List: a Fisher–Yates pass over a mutable copy, driven by a linear congruential step on Int. I rely on Int multiplication wrapping on overflow rather than using Random, because the order must be reproducible from the seed alone. To get an index, I shift off the low 8 bits and mask to 28 bits so the value is never negative. Then rem(i + 1) yields j in 0..i. Empty and single-element lists skip the loop and return an unchanged copy. I also add palette colours and named constants for the favourite-percentage fade thresholds (5, 30, 60, 100), the app background URI cap of 10 and the video preview height of 203. Their intended call sites still need a look so that hard-coded literals are replaced consistently.

The sidebar's drop-position label gets a small clarification. The 1-based position is computed from a named shownIds, and a missing id yields 0 because indexOf returns -1. The behaviour there is unchanged.

Tests should pin down several things. The same seed and input give the same order, the output is a permutation of the input, empty and one-element inputs come back equal, and every j stays within bounds for large or negative seeds. For the menu, a UI test should check that only the entry matching sortType uses the primary colour, and that picking an entry still closes the menu and calls onSort with that index.